A home carousel whose query names a category slug sends that slug as the feed's category filter, but the feed expects a catalogue category id, so those carousels filter wrongly. Carousels with no category in their query also pick up the screen's first category, which they should not. Slugs need to resolve to catalogue ids.

Right now buildFilterState takes query.category as the category filter when it is set. When it is not set, it takes the first entry of the categories list. The layout's queries carry slugs, so the slug goes out where an id belongs. The fallback to the first category also narrows carousels that meant to cover every category. HomeScreen already has categoryId, which looks a slug up in the catalogue and returns its id. I'll widen its visibility from private to package so buildFilterState can call it too, rather than keep a second lookup.

With the change, a query without a category gets no category filter, and there is no fallback. A query whose slug the catalogue doesn't have yet returns null, so no request is made with a wrong filter or an unfiltered one. The caller has to pass the whole catalogue, not only the top categories. That is probably why the view model now stores all categories in the filter state once they load. Cities keep their current fallback. A test should pin down three things: a slug resolves to its id, a missing slug gives null, and a query with no category gives a spec with no category.